The web report screen opened after a skin analysis loads a page from the SDK's own server. Unlike pages from the known hosts, that page does not receive the init data: the uid, the photo and the analysis. Without that data it cannot build or keep the person's report. It should receive the same init data.

In SkinWebViewFragment, the report URL is assembled from its params and then loaded into the CommonWebView. The web view probably passes the init data (uid, photo, analysis) only to pages whose host is on its whitelist. The SDK's server host is configurable through the myskin.server.url system property or a string resource, so it is probably not among the known hosts. A page served from that host therefore gets nothing. The fix is to add the current server host to the extra host whitelist just before the load, using CommonWebView.setExtraHostWhiteList. I pass only the host, which I get by parsing ApiHelper.getHost() through Uri. getHost is protected today, so it has to become public.

I set the whitelist at load time rather than once at startup. Tests swap the server URL per run, and the property can change. Setting it here follows the current value each time. setExtraHostWhiteList probably replaces the list rather than appending to it; that still needs a look, so the call does not wipe any other entries that already rely on it. If the host string is malformed, Uri.getHost can return null, and adding a null entry needs checking too. A Robolectric test should start a local backend, open the report on that server's URL, and assert that the page sees the uid and the analysis in its init data. It should also check the flow that follows: the page keeps the report, hands its id to the app, and the photo is uploaded.